The data binding classes for our list items pass layout IDs as hard-coded integers, for example 2131427551 in ItemGoodsFilterBinding. These numbers are only valid for the build that assigned them. When resources are added or the IDs are renumbered, inflate and bind can point at the wrong layout. Each binding should look up its own layout by name so it stays correct across builds.

In ItemGoodsFilterBinding, all three static entry points use the same literal, 2131427551, as the layout id. These are the two-argument inflate, the four-argument inflate and the two-argument bind. The comment in inflate already says this id must match the layout the binding was generated for. A literal gives no guarantee of that. Resource ids are assigned at build time, so if layouts are added or removed, this number can quietly point at a different layout. The cast to ItemGoodsFilterBinding would then fail at runtime, or bind the wrong views. The fix is to import com.telveto.store.R and pass R.layout.item_goods_filter everywhere the literal appears. The compiler then resolves the id, and a missing or renamed layout becomes a compile error.

I do not want to just correct the number, because the next resource change would break it again. The same problem exists in the sibling bindings: ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding, ItemCartPromotionBinding and ItemGoodsPushBundleBinding. Each gets its matching R.layout name, and others probably need the same treatment. inflate and bind within a class must keep using the identical id. A test should inflate each binding and confirm it returns the right class with its views present, and that bind on such a view succeeds.